The padded box wrapper in the composables package is hard to read and maintain. Its modifier, padding parameter, box alignment, measure policy and box scope all go by short opaque names. A reader cannot tell what the layout does without tracing each call. The sibling scaffold, text and tab-item code is being moved onto the readable Compose names, and this class should match. The outcome should be easy to read and behave the same. The box still fills the available size, is inset by the given padding values, aligns content to the top start, and skips recomposition as before.

PaddedBoxContent is a Function3 whose invoke casts its scope argument to a padding-values type and calls renderPaddedBox. That method builds a modifier chain from the stored modifier and asks for a box measure policy using an alignment constant with propagateMinConstraints set to false. It emits the layout node through the usual replaceable groups, takes a box scope singleton, and finally renders the stored content lambda. None of the names (e_2, l1_2, c2_2.f, j1_2.j, m_2.i, c_2.a_2.b, p_2.a) say any of this. That is the whole problem. The logic is fine, but it cannot be read or compared with the neighbouring files, which are switching to Modifier, Alignment, SizeKt, BoxKt and BoxScopeInstance.

I am going to swap each opaque reference for the public Compose API it corresponds to. The field and constructor parameter become Modifier. The parameter type of renderPaddedBox and the cast in invoke become PaddingValues. The measure policy comes from BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the scope is BoxScopeInstance.INSTANCE. This mirrors what the TextKt file does for its centered box, so the two read alike. I prefer this to wrapping the calls in local helpers or re-describing them in comments. Comments would drift, and helpers would add a layer nobody asked for. Using the real API names makes the code explain itself.

The fill call needs care. The current call passes 0.0F followed by a mask of 1 and a null. That looks like the default-argument form: the mask probably marks the fraction as defaulted, so the 0.0F is ignored and the full fraction applies. The readable form must therefore pass 1.0F explicitly to fillMaxSize, not the 0.0F literal. Otherwise the box would collapse. Padding must stay outside the fill on the same chain, as the existing comment warns. Swapping the order changes which area the padding is measured against. So it stays padding(fillMaxSize(modifier, 1.0F), value).

Several things stay as they are. The group keys 733328855 and -1323940314, the composite key hash handling, and the skipping test on dirty & 91 against 18 are untouched. So are the helper calls whose names remain unclear, such as d_2.a, androidx.compose.animation.e_2.a, c4_2 and r_2.a. I am not touching them in this pass because I cannot map them with confidence. Renaming them without that risks changing behaviour. The SourceDebugExtension annotation and the comments about which parameter slot is compared also carry over.

Other code has to agree. Whatever constructs PaddedBoxContent now passes a Modifier. Whatever invokes it passes PaddingValues as the scope, probably a scaffold content slot. The scaffold in SimplicablesKt is already moving to Modifier, so the types should line up, but callers still need a look to confirm nothing passes the old types. The f2.c_2 import goes away in favour of Alignment, and the layout imports c2_2, j1_2 and m_2 are replaced by SizeKt, PaddingKt, BoxKt, PaddingValues and BoxScopeInstance.

A test should render the wrapper inside a fixed-size parent with non-zero padding values. It should assert that the box fills the parent and that the content's top-left sits exactly at the start and top insets. That pins both the fill fraction and the modifier order. It should also check that recomposing with an equal PaddingValues instance is skipped, and that a changed one redraws with the new inset.